The window setup code builds every control in three steps. It creates the Impl object in a throwaway local, initializes that local, and then casts it to the interface type to store it in the field. This adds a temporary variable and a redundant cast for every control. It makes the long setup blocks harder to read and easy to get wrong, because a control could be initialized under one name and stored under another. I want each control constructed straight into its field and initialized there, with identical behaviour. The same cleanup should apply to the other windows that use this pattern.

In the 声明窗口 setup, every control goes through the same dance. One example is 编辑框1 as a u7f16u8f91u6846Impl. The others are 底端图片列表框 as a u56feu7247u5217u8868u6846Impl, plus 标签1 and 声明标签 as u6807u7b7eImpl. Each is first constructed with 声明窗口 as parent into a local such as 编辑框1实现. Then Objects.initializeProperties runs on that local, and finally the result is cast to the interface type (u7f16u8f91u6846, u56feu7247u5217u8868u6846, u6807u7b7e) and stored in the field. After that, all the layout and style calls go through the field.

The cast is an upcast from an Impl class to its interface, so it is redundant. Assigning the new Impl directly to the field should compile without it. I'd still like to confirm that each Impl really implements the matching interface, which is probably true. The local variable has no second use: it is never read after the field assignment. So it only lengthens the code and introduces a second name for the same object. That second name is the real risk when these blocks are copy-edited. Someone could initialize one local and assign a different one, and the compiler would not complain.

The fix is to construct directly into the field and pass the field to Objects.initializeProperties. One alternative is to keep the local and drop only the cast. That still leaves two names per control. Another is a generic helper that constructs and initializes in one step. That would hide the parent argument and fight the existing style, where every window is written out control by control. A direct assignment is the smallest change and matches how the rest of each block already addresses the control.

Ordering is the one subtle point. Previously the field was assigned only after initializeProperties returned. Now the field holds the object before initialization. If initializeProperties or a constructor calls back into the window and reads the field, it would now see a partly set-up control instead of null. That seems unlikely, but it is worth a glance at initializeProperties. Parameter-type compatibility is another point. initializeProperties is now handed the interface-typed field instead of the Impl-typed local. I should check that its parameter type accepts that, probably Object or a common base. Nothing else in these blocks changes. The parent window, the property calls and the screen-proportion arithmetic all stay as they are. That includes the comment noting that the 0.125 × width values are later overwritten in 声明窗口$创建完毕.

The same pattern appears in the other windows, and I'll update them the same way. 单词速记 uses underscore-wrapped locals like _顶端标签_ and _返回按钮_. 提分宝典 uses 标签控件, 按钮控件, 列表控件 and 浏览控件. 模拟练习 uses names like 顶端标签组件. In 模拟练习, an existing comment describes the order as "construct, initialize defaults, assign the field". It needs rewording, because construction and assignment become one step. I'll search the rest of the project for any remaining "Impl x = new ...Impl(...); ... = (Interface) x;" sequences so the cleanup is complete.

This is a behaviour-preserving refactor, so tests should pin down that nothing observable moves. After each window is created, every field should be non-null and an instance of the expected Impl type. Its parent should be the window, and its initialized defaults and configured properties should match what was set before. Examples are 可视 being true and the computed 左边 and 宽度 values for a given screen size. A compile of the whole project is the main check that no field type conflicts with its new assignment.